Log output from the deal screens is hard to filter. Deal order lists, order details, the deal center, coupon use and car selection all log under the generic "@LogUtil@" tag. Fragment lifecycle and history-price logs use vague tags ("@primary@", "@secondary@"). Each area should log under a tag that names it, so someone reading logcat can isolate one feature's messages.

Today DealOrderListActivity logs its bottom-refresh, pull-refresh, error-message and item-click events through Logger.LogUtil. That instance is created with the tag "@LogUtil@", and the tag says nothing about where a line came from. Other deal-related screens share the same instance. The same problem applies to primaryLogger, used by the BaseFragment lifecycle callbacks and a countdown timeout, and to secondaryLogger, used by the history price list. I'm renaming the loggers in Logger itself, not adding new ones next to the old. That way no vague tag lingers for later callers to reach for. The deal screens get dealLogger ("@deal@"), fragments get fragmentLogger ("@fragment@"), and history price gets historyPriceLogger ("@historyPrice@").

Because the old static fields disappear, every reference has to move in the same change or the build breaks. That covers this activity, DealOrderInfoActivity, DealCenterActivity, UseCouponActivity, ChoseTabModelView, BaseFragment and the timer and price screens. I should grep for any leftover LogUtil, primaryLogger or secondaryLogger uses. Messages and levels stay the same, only tags change. A check can simply confirm that the project compiles and that the new tags appear in log output.